The observable text field and its siblings take their change listeners as an unclear single-method type, `c_2`, called through an opaque `a` method. Callers should be able to pass the standard stream-library `Consumer` instead, so that listener code is readable and consistent across the project.

`ObservableCharSequence` keeps a listener field of type `c_2<CharSequence>`. It defaults to a no-op lambda, and `setChangeListener` replaces a null argument with a no-op. In `set`, a null value becomes "", and the listener is invoked via `mListener.a(value)` only when `TextUtils.equals(before, value)` is false. The type and method names say nothing about intent. The same pattern runs through `ObservableInteger`, `ObservableBool`, `ObservableString`, the item classes and the view holders, but switching this file to `com.annimon.stream.function.Consumer` and calling `accept` does not depend on any of those changing, since none of them is used here.

I'm keeping behaviour identical: the null-to-no-op fallback, the character-wise `TextUtils.equals` check, and calling the listener after `super.set`. I'm not wrapping or adapting the old type, because the other callers move in step. A test should check that setting equal text twice fires the listener only once, that null becomes "", and that passing a null listener does not throw.